The batch delete and batch persist operations in the persistence manager start their transaction on whatever database handle an earlier call left behind. If no earlier call opened one, or the handle has since been closed, the batch fails or runs outside a proper transaction. Both batch methods should open the writable database themselves before the transaction begins, and fail with a clear error when no encryption key is set. Separately, the update-entry path treats a valid row id of 0 as a failure, while the real failure value (-1) gets through unnoticed.

Right now deleteEntries and persistEntries call db.beginTransaction() on the db field exactly as it was left, and the comments say so. The first loop pass, or persistEntry for each item, then reopens the writable database. So the transaction is opened on a handle that may be null, may be stale, or may be different from the one the loop later uses. A fresh PersistenceManagerImpl that calls a batch method first probably gets a NullPointerException instead of a useful error.

My fix makes both batch methods do what the single-entry update path already does. They check that EncryptionKeyManager.encryptionKey is non-null and throw a PersistenceException pointing the caller to EncryptionkeyManager.setEncryptionKey if it is. Then they assign db from dbHelper.getWritableDatabase with that key, and only after that begin the transaction. I'm copying the existing guard and message style rather than factoring it out, so this change stays small and matches nearby code. I'm not removing the per-item reopen inside the loops. That is a wider change, and I still need to check whether getWritableDatabase hands back the same instance so that the transaction still applies to the work done in the loop. I also update the comments to match the new order.

In the update path, db.replace returns the row id, or -1 when the insert fails. The current check against 0 is wrong: 0 is not a failure, and -1 is never caught. I'm switching the check to -1 and fixing the comment. Tests should cover three things. Both batch methods should throw PersistenceException when the key is null, even when db has never been set. A batch on a fresh instance should succeed once the key is set. And a replace that returns -1 should raise the failure.